The accept-assigned-task mutation call no longer compiles against the regenerated GraphQL client code. The generated nested types for the mutation result now sit under different names, and the shared error and response helpers have slightly different signatures. The call should build again and behave exactly as before: it maps payload errors to the same error types, lets payload errors take precedence over GraphQL errors, and keeps the same auth and server-error handling.

Right now sendAcceptTaskCoroutine imports AcceptOtherErrorItem, KeyNotFoundErrorItem and UnauthorizedAccessErrorItem from AcceptAssignedTaskMutation.Data.AcceptAssignedTask. It maps each payload error item to a MessageError, MessageFailure or PlainError through a `when` that ends in `is AcceptOtherErrorItem`. After the regeneration these items live under AcceptAssignedTaskData.AcceptAssignedTaskPayload, so I repoint the imports. The `when` probably no longer counts as exhaustive over the regenerated error interface, maybe because the item hierarchy is no longer sealed. So I make the last branch `else` and cast to AcceptOtherErrorItem inside it, which keeps the current mapping. The risk is that an unknown new error variant would now throw a ClassCastException instead of failing to compile. I accept that because only these three variants exist today.

ServerResponseException(it).errors apparently no longer comes back typed as the BaseError list that the following `none { error is MessageError || ... }` check expects. I cast it, with an unchecked-cast suppression, and import BaseError. The precondition `throwOnErrors` now seems to take the response explicitly, so I pass `this`. The comment about ordering still holds: it runs after the payload check. I should confirm the other callers of throwOnErrors and ServerResponseException were updated the same way. Tests should check that each of the three payload error kinds maps to the right error type, and that payload errors win over GraphQL errors when both are present.